The recommend, rank, classify and subject fragments override framework lifecycle callbacks under single-letter names such as c(boolean), d, e, j and k, and they fetch their context through c(). These names say nothing about when the code runs, and they do not line up with the standard Fragment API. That makes the page-stats and visibility logic hard to check. The fragments should override the real lifecycle and visibility methods by their proper names so the code reads and behaves as normal Fragment code.

In RecommendFragment the overrides are c(boolean isVisibleToUser), d(Bundle), e(Bundle), j() and k(). Each one calls super under the same name. c records the "recommend_label" event when the fragment becomes visible. j starts page stats with StatsAgent.startPage, and k ends them with endPageOnly. The parameter names and bodies make the intent clear. c(boolean) is the visibility hint, d and e take a saved-state Bundle, j starts tracking, and k stops it. I map them to setUserVisibleHint, onActivityCreated, onSaveInstanceState, onResume and onPause.

The sibling fragments follow the same pattern, and they also call c() to get the hosting activity and override a(...) to create the view. Those become getActivity() and onCreateView. The DB imports move from the db package to dao, which has to match wherever AdDatabase and DbFacade actually live now. ClassifyFragment's client class name also has to match the class that really exists.

I rename the methods outright rather than keep forwarding shims. A shim would leave two names for the same hook and could end up calling it twice. I still need to check the rest of RecommendFragment for c() calls or other single-letter overrides. Every @Override has to resolve against the Fragment superclass, or the build fails.

A test should confirm the following:
- Showing the fragment records "recommend_label" exactly once.
- onResume calls startPage with the class name.
- onPause calls endPageOnly with the class name.